The charming and top-giver rank calls are typed as if the server returned a single bare Charming object. The endpoints actually return a wrapped response carrying a list of entries. The cached ranking providers need to pass that wrapped list through intact, so the ranking screens can read the status and every ranked user, not a single object.

CharmingCache today declares getCharmingRank and getTopGiverRank as taking an Observable<Charming> and handing back Observable<Reply<Charming>>. Each is cached for one minute per DynamicKey with an EvictProvider. The Retrofit methods in CharmingApi are being retyped to Observable<BaseResponse<List<Charming>>>. RxCache providers have to carry the same type as the observable they wrap, so both cache methods must take Observable<BaseResponse<List<Charming>>> and return Observable<Reply<BaseResponse<List<Charming>>>>. That means importing BaseResponse and java.util.List. Loosening the cache signature to a raw or wildcard type would be possible, but it would lose the typing that the callers rely on. The same wrapping is being applied to the feed, follow and private-video caches, so this should match them.

The callers have to follow. RankingCacheTransformer2 changes its Function generics, and it also needs to call getTopGiverRank rather than getCharmingRank. CharmingMapper probably needs its Reply type parameter updated too, and that still needs checking. A test should confirm that a cached reply returns the full list under a given key, that eviction brings back fresh data, and that the two ranks never share a cache slot.